The Xiaomi reward video wrapper's playback listener has no Java implementation. Every callback (shown, clicked, reward, closed, error, video complete, skipped) is declared native, so we cannot run or test the reward flow in plain Java. A host that shows a reward video should see OPEN when it appears. When the user closes it, the host should see REWARD if the SDK granted the reward and CLOSE otherwise. A playback error should go through the same failure path as other ads. Clicks should be recorded the way the other ad types record them.

Right now RewardVideoAd$3 declares onAdReward, onAdVideoComplete, onAdClosed, onAdClicked, onAdVideoSkipped, onAdShown and onAdError as native, so nothing in Java says what a shown reward ad does. The load listener and RewardVideoAd.onTick are getting Java bodies, and onTick attaches this listener to the loaded ad before showAd. The listener is where the outcome reaches the host, so it needs bodies too. The full-screen interstitial listener is getting the same treatment, and I want the two to match.

The mapping follows the container's handler messages. onAdShown sends OPEN and then VISIBLE. onAdClicked sets the container's clicked flag. onAdError posts FAIL with mmAdError.errorMessage through obtainMessage and sendToTarget. Load errors are reported the same way. onAdClosed sends DISMISS and then calls the host callback. The one part specific to reward is which result it gives. I keep a rewarded field on the listener, set only in onAdReward, and onAdClosed returns GudaAdResult.REWARD when it is true and CLOSE when it is not. I could decide the reward in onAdVideoComplete instead. But the SDK's reward signal is the real grant, and completing the video does not have to mean a reward. So onAdVideoComplete and onAdVideoSkipped stay empty. The flag belongs to the listener, and onTick builds a new RewardVideoAd$3 for each show, so a reward from an earlier show cannot carry over into the next one. The listener needs to import GudaAdResult.

The tests should check the host-visible order. A preloaded reward ad, shown and then closed after the video plays, should give OPEN and then REWARD, and the ad view should be removed from the window. A reward ad closed before the video ends should give OPEN and then CLOSE. The interstitial should give OPEN and then CLOSE. The tests should also confirm that the ready flag clears once a show starts.